The advice list web page keeps running after the screen is paused or closed, because the embedded web view never hears about the fragment's lifecycle. Pages loaded from file URLs are also allowed to reach any origin, which this page has no need for. The web view should pause, resume and be torn down with the fragment, and file pages should stay within their own origin.

Right now `AdviceListFragment` builds its `agentWeb`, reads the default user agent, turns on `setAllowUniversalAccessFromFileURLs(true)` and appends "HLWYY-Android-App" to the agent string. Nothing forwards `onResume`, `onPause` or `onDestroy` to the web view. So timers, media and scripts keep going in the background, and the web view is never destroyed when the fragment goes away. I'll override those three callbacks and pass each one to `agentWeb.getWebLifeCycle()`, guarded by a null check, because `agentWeb` may not exist yet if setup failed or has not run. The super call comes after the web view call in each case. I'm also flipping the universal file access setting to false, since the page only needs its own origin. Agent string handling stays the same.

A test should check that pausing and resuming the fragment reaches the web lifecycle and that destroying it before `agentWeb` is set does not crash. It's worth a look at whether `BackHandledFragment` already forwards these calls, to avoid calling them twice, and whether any page loaded here relies on cross-origin file access.